Pressure readings lose precision when they are stored. Every unit is rounded to a whole number, so inHg 29.92 is saved as 30 and bar 1.013 as 1. That makes inHg, psi and bar nearly useless. Those units should keep sensible decimals, while mBar and mmHg can stay whole numbers.

Right now setData rounds every converted value with Math.round before storing it. The fields are floats, but the fractions are thrown away, and the Javadoc even calls this out. For mBar (around 1013) and mmHg (around 760), whole numbers are fine. For inHg, psi and bar the value is small, so rounding to an integer wipes out most of the information: bar collapses to 1 for almost any reading. I'll keep Math.round but scale first. For inHg and psi I multiply by 100, round, and divide by 100f, which gives two decimals. For bar I use 1000 and 1000f, which gives three decimals. Dividing by a float literal is what keeps the fraction, since integer division would undo the fix.

Storing plain unrounded floats would bring back float noise in display. Fixed decimals match how each unit is usually read. I'll rewrite the Javadoc to describe the new behaviour. Whatever formats these fields for display probably needs a look so it shows the decimals. A test should pin a known reading, for example 1013.25 mBar, and check that the stored inHg, psi and bar keep their two or three decimals.